DeviceInfo is becoming a plain singleton, and the `instance` accessor that every caller goes through is going away. Kotlin code should reach its helpers such as dpToPx directly on DeviceInfo so the project still builds and every size stays the same.

In this view, both places that build the VS animation's LayoutParams size the PAG view at 100dp by 100dp by calling DeviceInfo.instance.dpToPx twice. Once DeviceInfo is declared as a Kotlin object rather than a class with an `instance` holder, that path stops compiling. From Kotlin, the natural call becomes DeviceInfo.dpToPx(100f). The arguments and the constraints set in the apply block stay the same, so the layout should not change. Only the receiver changes.

I could add @JvmStatic to dpToPx so Java callers get a static call too. Instead I plan to leave the object as it is. Java files such as StrokeTextView and RoomCenterFrameLayout should switch to DeviceInfo.INSTANCE. Other Kotlin files, like GroupRoomListAdapter and AvatarAdapter (which uses screenWidth), drop the `instance` step. I still need to search the rest of the project for leftover `.instance` uses. The check I care about is that the build compiles and that the VS view still measures 100dp square in both layouts.